Subtitle timing is unreliable. When playback passes the last cue, the player can look one entry past the end of the cue list instead of settling on the final cue. For SRT files, the first cue appears before its start time, because nothing marks the quiet stretch before it the way SMI tracks do. The wanted behaviour is that every track (KR, EN, UNKNOWN and SRT) shows the last cue at or before the current position. Before the first cue, the subtitle should be blank. After the last cue, the last cue should hold.

getSyncIndex runs a binary search over parsedSmi_KR, parsedSmi_EN, parsedSmi_UNKNOWN or SRT. In every branch it starts with l = 0 and h = the list's size(), and it loops while l <= h. That makes h one past the last valid index. A midpoint can land on size() when the position is at or beyond the final cue, and reading that element probably throws or otherwise misbehaves. The fix is to start h at size() - 1 in all four branches, making the search bounds inclusive on both ends. The loop condition and the body can then stay as they are. I prefer this to changing the condition to l < h, because the body's existing "reached the last index" and miss handling already assume an inclusive range. The doc comment's example changes with it: for four cues and playTime 5000, the search now probes m=1, then m=2, and still returns 2.

The second problem is SRT-specific. The SMI lists begin with a blank entry at time 0, so a miss returning 0 means "show nothing." The SRT parser builds its list from the first real cue, so index 0 is that cue's text, and it shows from the start of the video. I will seed SRT with a blank smiData at time 0 when the list is created. This keeps the "miss returns 0" convention meaningful without special-casing SRT in the search.

Tests should pin down the boundaries. For an SMI track with cues at 1000 and 3000, the index should be 0 at 999, 1 at 1000 and at 2999, and 2 at 3000 and at a position far past the end. For SRT, the view should be empty before the first cue and show the cue exactly at its start time.